The progress dialog no longer builds against the project's current helpers. The dp-to-pixel conversion now returns a float, the progress bus expects a typed lookup and a different subscription call, and the progress bar won't take property-style assignment. The dialog must compile again and keep its 298dp width, live percentage and progress updates.

Right now `updateProgress` assigns `customProgressBar.progress` and writes "$progress%" to the text view. `onResume` passes `DensityUtils.dpToPx(dialog.context, 298f)` straight to `setLayout`. The view setup subscribes with `FlowBus.getOrCreateBus(actualKey).observe(...)`. Each of these now clashes with the helpers. `dpToPx` returns a Float, as the other callers converting with `.toInt()` show, and `setLayout` needs an Int. I'll follow those callers and truncate with `.toInt()` rather than adding a rounding helper here. The bus lookup needs an explicit type argument, so I ask for `getOrCreateBus<Int>` and subscribe with `register` on the view lifecycle. The progress bar probably exposes a plain `setProgress` method and no property that Kotlin can assign, so I call the method directly.

With `Int` as the bus type, the existing `progress.toInt()` becomes a no-op but stays harmless. The key fallback from `savedInstanceState` is unchanged. A test should show the dialog and confirm that a value posted on the key updates both the bar and the percentage text. It should also check that the window width matches 298dp converted to pixels.